Several setter methods on the list item class that lays out rows (profile rows, messages, comments, photo albums, photos) have parameter names that don't match what callers pass. Some name an argument after the field it used to be confused with, such as a user id called `itemId` or a name called `userId`. Others use generic placeholders like `prevId`, `count`, `state` or `iconIndex`. Anyone wiring up a new screen has to trace each call to learn which argument is which, and swapping arguments is easy. The parameters should describe their real meaning, with call sites and rendering behaviour left exactly as they are.

Every one of these setters copies its arguments into the shared fields of the item (`ownerId`, `ownerName`, `note`, `content`, `detail`, `extra`, `count2`, `retries`, `tone`, `flags`) and then sets a type code and a row height. The logic is simple. The trouble is that the parameter names often contradict the field they feed. In `setBoxedItem` and `setTitledBody`, the first argument goes into `ownerId` but is called `itemId`, and the second is truncated into `ownerName` but is called `userId`. In `setRatedItem`, `itemId` ends up in `ownerId` while `count` ends up in `ownerName`. In `setDetailedItem`, `body` becomes `note`, and `time` becomes both `detail` and the truncated `extra`. The names do not describe the data.

I want to fix this by renaming parameters only. Each parameter keeps its position and its type, and each field assignment stays where it is. Java binds arguments by position, so no caller needs to change. The new names follow from the field each value feeds and from the type code of the row.

For `setRatedItem`, type 17, the names become an album id and name, the owning user id and name, a photo count, and a password-protected flag. That last flag replaces a text note with a fixed placeholder label when it equals 1. For `setCountedItem`, type 18, they become a photo id, photo name, user id and comment count. The int that used to be called `color` becomes `whisper` in `setPersonItem`, where it chooses the name rendering path and is stored in `flags`. In `setCommentItem` the same int becomes `passwordProtected`, because it is stored in `tone` just as the flag in `setRatedItem` is. `setTitledText` gets a user id, a name and a status, and `setLabeledItem`'s `body` becomes `name`.

I could also reorder parameters so related ones sit together, or rename the fields themselves, such as `retries` holding a comment count or `tone` holding a flag. I am not doing either. Reordering would force me to edit every caller, and with many `String` parameters in a row the compiler would not catch a missed swap. Renaming fields reaches every paint and event path that reads them, which is a much larger change. Keeping to parameters limits the risk to this one file.

The main risk is a rename that quietly changes which argument feeds which field. The dangerous spots are where a name moves to a different slot. In `setDetailedItem`, the 4th slot is now called `time` and the 5th `content`, and the value that used to be called `time` was the 6th, now `title`. In `setCommentItem`, `name` becomes `title` in the same 3rd slot. I am checking each method one slot at a time, so that `note` still comes from the 4th argument and `content` and `extra` still come from the 5th and 6th.

I should still check a few callers to confirm the new names are accurate, for example that the 4th argument of `setDetailedItem` really is a timestamp. No other file needs to change.

A test should build each row type with distinct sentinel strings and ints, then assert that every field receives the same value before and after the rename. In particular, `ownerId` versus `ownerName` in types 13, 15 and 17, and `note`, `content` and `detail` in type 11. It should also check that a protected flag of 1 in `setRatedItem` still replaces the note with the placeholder and sets `tone`.